The indicator pages' week and month charts do not show a stored day's sport load on that day. A day saved with a load should appear at its date in both charts, because otherwise users see empty or wrong training history for days that are in the database.

In refreshIndicatorLists the daily indicator list is filled from model.dayRepository.getIndicatorRangeByDate, and the clustered data behind the year view comes from getIndicatorRange. Both are called with the same formatted startDate and currentDate. The week and month charts are built from the daily query, so if that call returns the wrong shape of data, a stored day's sport_load probably never lands in today's slot. The two repository calls look swapped, so the smallest fix is to exchange them: getIndicatorRange feeds the daily lists and getIndicatorRangeByDate feeds the clustered year data. I don't want to rewrite either repository method, since the year view presumably depends on the by-date variant as it stands.

The test stores one IndicatorDayEntity for today with a uid and a sport_load of 30, inserts it through DBDaoFactory, and checks that todaysPeak for offset 0 returns exactly 30 for both WEEK and MONTH. Covering both periods matters because both charts read the daily list. A year-chart assertion could follow, but the week and month cases are the ones that pin this bug down.